Right-clicking with a filled tarutaru bucket while aiming at a water source takes up the water. It then hands back a water bucket, which loses the stowed tarutaru. Using the bucket in the air should do nothing: the stack is kept, the count stays at one and the water stays in place.

TarutaruBucketItem extends BucketItem and passes Fluids.f_76191_ (the empty fluid) to its constructor. It does not override m_7203_, so a right-click in the air runs BucketItem's empty-bucket use. That use probably picks up the water source the player is looking at and swaps the stack for a water bucket, and the stored mob goes with it. Only m_6225_ should release a tarutaru. So I want m_7203_ to return a pass holder with the player's held stack, unchanged. I'd rather do that than add water-block checks inside the inherited logic, because use-in-air has no job for this item at all.

The test puts a water block at y 62 and places the player above it, looking down. It calls m_7203_ with the bucket in the main hand and checks three things: the same stack instance comes back, its count is still 1, and the block is still water. The related fixes to entity interaction are guarded separately.